Deleting an uploaded file from its token still goes through the old uploader cache API and reads the builder's old `name`/`scope` fields. The cache and builder now use a different interface. The delete callback needs to keep working against the updated picker API, with delete tasks named as before.

When a delete response carries a token, `DeleteTokenCallback` fetches a builder for "cg-image" with `FilePickerCache.instance.getUploader("cg-image", false)`. It wraps that builder in an `HttpDeleteTask` with the file URL and token, then schedules it on `ThreadPool` under a name built from `builder.name`, `builder.scope` and "_delete". The cache appears to have changed elsewhere. It is now reached statically through `getFilePicker`, and the builder exposes `tag` and `project` in place of `name` and `scope`. So this callback no longer matches that interface.

I'll switch to `FilePickerCache.getFilePicker("cg-image", false)` and build the task name from `tag` and `project`, keeping the same argument order and the "_delete" suffix. I still need to check that `tag`/`project` hold what `name`/`scope` held, because otherwise task names could collide or change meaning. I also need to check that `HttpDeleteTask` accepts the new builder type. The null-token path stays a no-op. A test should confirm that a token schedules a task named `<tag>_<project>_delete` and that a null token schedules nothing.